The request queue setup code is hard to read. It writes out fully qualified Volley class names such as com.android.volley.Network and com.android.volley.toolbox.BasicNetwork in method signatures and bodies. It also checks the platform version against a bare number, 9, with only a trailing comment to say it means Gingerbread. This is a readability cleanup. The stack-selection and queue-building behavior must stay exactly as it is.

Today RequestQueueFactory's two newRequestQueue overloads take a com.android.volley.Network parameter written out in full. When no network is passed, they build a com.android.volley.toolbox.BasicNetwork inline. Other Volley types in the file, like Cache, HurlStack and DiskBasedCache, are already imported, so these two stand out for no clear reason. resolveStack picks HurlStack when Build.VERSION.SDK_INT is at least 9 and otherwise falls back to HttpClientStack over AndroidHttpClient. The only thing tying 9 to Gingerbread is an inline comment.

I'll add imports for Network and BasicNetwork and use the short names. I need to check that nothing else in the file uses a different class named Network or BasicNetwork that would clash. The version check becomes Build.VERSION_CODES.GINGERBREAD, which the SDK defines as 9, so the comparison stays >= with the same threshold. I'm using the platform constant rather than a local one because a named constant in the framework already says what the comment was saying. The same cleanup is happening in ThemeUtils, where a private SDK_N constant and a literal 16 give way to VERSION_CODES.

This is a compile-time rename, so there are no edge cases in how it behaves. The null-network fallback, the null-cache path and the stack choice all keep their logic. Callers passing a Network see an identical signature because the short name resolves to the same type. A simple test would assert that a null network yields a queue that still starts. If the test can mock the SDK level, it should also check that level 9 selects HurlStack and level 8 selects HttpClientStack.